The account service's ad methods are being realigned across the app, and the identify result screen still calls them by the old name for its message dialog ad and its feed ad. Both should keep working exactly as before under the new service methods.

In this activity, two places call `ServiceLocator.getAccountService().showAd(...)`. The first builds a `DialogBuilder` with the source message and passes an anonymous `AdCallbacks.SkipListener` that overrides `onMuteChanged`. The second, `loadFeedAd`, builds a `DialogBuilder` with a decrypted argument and passes `AdEventListener.INSTANCE`. The account service's method set is being reshuffled. Other screens that used `showDialog` for this same builder-plus-listener flow are moving to `onSkip2`, and `showDialog` is being reused for the reward-video flow with a `VideoListener`. So I can't simply switch these calls to `showDialog`. Both calls here should go to `onSkip2` with the same builder and listener.

I still need to check that `onSkip2` accepts both a `SkipListener` and `AdEventListener.INSTANCE`, and whether `showAd` is probably renamed or dropped from the interface, along with any remaining callers. A test should confirm that each path calls `onSkip2` once with the same builder and listener it passed before. It should also confirm that the null check on `getAccountService()` in the first path still guards the call.